Several MainCanvas fields are misnamed. The per-game array that says whether a round is still being played is called levelCompleted, which reads as the opposite of what it means. Sound and vibration settings carry unrelated names, and the sound player is reached through storage. Give them names that say what they hold, so tests and game code read correctly.

Each game mode owns one slot of game.levelCompleted: the rocks game seems to use index 0, the wand game index 1, and the tank duel index 2. The slot is set to true when a round starts or is running. It is cleared when the last life is lost or the duel timer reaches zero. LevelData.reset() reads it to decide whether to restore a round. So the flag really means "game in progress", and the current name invites inverted logic. I'm renaming it to gameInProgress rather than flipping its meaning, because flipping would touch every condition and risk real behaviour changes. In the same pass, hasSavedGame becomes soundOn, hasSettings becomes vibrationOn, and storage (as used for playClip and vibrate) becomes soundManager.

This is purely a rename. Every reader and writer has to move together: GameState, LevelData, probably the rocks game and MainCanvas persistence, plus the tests. In this test the assertions stay the same. The flag should be true right after start() and false once all ships are lost.